Two failures in the capture-and-upload flow in MainActivity need fixing. When the camera's file-saving state has no `_latestFileUrl`, the app force-unwraps null and crashes instead of telling the user. Separately, the scene list posted to the server after upload has a trailing comma in each object, so it is not valid JSON. The server should receive valid JSON, and a missing file URL should show an error instead of crashing.

In the file-saving callback I read `_latestFileUrl` from the state as a nullable string, print it, and then pass `fileurl!!` to `imageFileDownload`. If the camera has not yet reported a file, that throws on a background thread. The fix is to check for null first, show the existing error dialog on the UI thread with `runOnUiThread { showErrorDialog() }`, and leave the callback with `return@responseObject`. After that, the download call needs no `!!`. I prefer this over silently skipping because the user needs a way back to retry.

The scene JSON is built by string concatenation, and each object ends with `"fk_mat_id": 0,` followed by the closing brace. A strict parser rejects that, so the comma after the last field has to go. The comma between objects, added when the index is not the last one, stays as it is. UploadFragment builds the same body, so it needs the same fix. Tests should post a scene array without the trailing comma and check that a rejected upload brings up the failure dialog.